The adapter's overridden methods carry trailing comments naming the parent class they override, such as androidx.recyclerview.widget.RecyclerView.Adapter. That is noise that duplicates what @Override and the class declaration already say. Drop those comments so the adapter reads cleanly, with no change in behaviour.

Right now getItemCount, onCreateViewHolder and onBindViewHolder in ApkListAdapter each have @Override followed by a comment giving the full name of RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the annotation makes the compiler check each override, so the comment adds nothing. It also goes stale if the superclass ever moves. I'll leave the plain @Override annotation and remove only the trailing comment.

I'm not renaming the parameters here, for example changing viewGroup and i to clearer names. That would be reasonable, but it belongs in a separate change so this one stays purely cosmetic. The method bodies are untouched: item count still comes from apkFiles.size(), inflation still uses R.layout.item_saved_apk, and binding still casts to ApkViewHolder. No test is needed beyond a successful compile. Other overrides further down the file probably carry the same comment style and are worth a look.